The HTTP client utility declares its SLF4J logger under the field name log4j, even though it is an org.slf4j.Logger obtained from LoggerFactory. The name suggests a direct Log4j dependency that the class doesn't have. That misleads anyone reading or maintaining the code, and it will look stale if the logging backend changes. The field should get a neutral, conventional name that matches what it actually is. Logging behaviour must stay exactly the same: the same levels, the same message texts and the same exceptions passed through in doGet and both doPost paths.

Right now HttpClientUtil holds a private static Logger from SLF4J's LoggerFactory, bound to HttpClientUtil.class, and names it log4j. It is used in three request methods: the GET path and two POST paths. Each of them logs at info when the status is not HttpURLConnection.HTTP_OK. Each logs at error with the exception when an IOException ("network exception") or any other Exception occurs. Nothing about the calls is Log4j-specific. The field name is simply inaccurate and ties a backend name to code that is written against the facade.

I'll rename the field to logger, the usual SLF4J convention, and update every call site. I'm keeping each message string, each String.format pattern and argument, and each log level exactly as they are. This is purely a naming cleanup. I'm deliberately not switching the calls to SLF4J's parameterized {} placeholders, even though they would be more idiomatic, because that changes how messages are formatted. I'd rather keep this change free of behaviour changes and do that separately if it's wanted. I'll also leave the field static and non-final as it is now. Making it final would be reasonable, but it isn't the point here.

The field is private, so no other class can reference it. The rename should stay inside this file, but I'll still grep the project for log4j to confirm that no reflection or copy of the name exists elsewhere. The compiler will catch any call site I miss within the file. No new test logic is needed beyond compilation. If a test exists for this class, it only needs to confirm that a non-200 response still returns null-or-empty respStr as before and that exceptions are still logged rather than propagated.